The document item listener and its handler in the documents screen name the pressed document's ID `newsId`. That name is misleading because the value is a document ID passed to the document lookup, not a news ID. It should be named for what it holds, so readers aren't confused.

Right now `onDocumentIdPressed` in `DocumentAdapter.OnDocumentItemPressedListener` takes a first parameter called `newsId`, and `DocumentsActivity` overrides it with the same name. It then passes `newsId.toLong()` to `repository.getDocumentById`. The name was probably carried over from a similar news screen. Nothing breaks, but anyone reading the fetch would think a news ID goes into a document lookup. I'm renaming the parameter to `documentId` in both the interface and the override so the declaration and the implementation agree. I'm leaving the local `newsFull` alone for now to keep this a pure rename, though it has the same naming problem.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments follow the supertype. So the interface and the activity have to change together. Any other implementers of the listener, and any callers that pass this argument by name, still need a look. Behaviour doesn't change at all. The Google Docs viewer URL, the `SupervisorJob` async fetch and the error handling stay the same, so a compile check is enough and no new test is needed.